The notification list misbehaves when more notices load on scroll: the newly added rows are not reliably shown, and the row that used to be last does not get its divider. Separately, notice previews whose pictures use a plain ">" tag lose the text that follows the picture. Paged notices should appear correctly, with the picture removed and the surrounding text kept.

When the adapter appends a page, it adds to `data` but then calls `notifyItemChanged(oldLastPosition, data.size())`. That call tells RecyclerView that one existing row changed and passes the size only as a payload. It never reports any insertion, so the adapter's count and the view's idea of it no longer match. The correct signal is `notifyItemRangeInserted(oldLastPosition, data.size())`. The row at `oldLastPosition - 1` also has to be bound again, because it was bound as the last row and probably drew no divider. I only do that when `oldLastPosition > 0`, so the first page does not touch an index that does not exist.

The HTML stripping splits on the separator and then splits each piece on "/>". A picture tag closed with a bare ">" has no "/>", so the whole piece, text included, is thrown away. Any later "/>" in the piece is also eaten as a separator. Splitting on ">" with a limit of 2 drops only the tag and keeps the rest as it is. A piece with no ">" is still dropped. The same logic in CommonMethod gets the same fix. The test should check that "内容见附图" shows with the picture removed, and that scrolling past the first ten notices still works.